When a gui container is removed while its tree node is still shown, the node loses its attributes. It then fails when asked for its sort info, label, image or string form. Such a node should keep showing and sorting with the attributes its tree info brought, not break.

Today getGuiContainerAttrs caches the attributes only after ProjectCache.instance().getInfo(guiContainer) succeeds. The NoSuchGuiContainerException catch is empty, so a container that has been removed meanwhile leaves attributes null. The method returns null, and the lookup is retried on every later call. Callers such as getGuiSortInfo, getLabel, getImage and toString probably dereference the result and throw a NullPointerException. The node's user object is a GuiContainerTreeInfo that already carries attributes. So in the catch I fall back to ((GuiContainerTreeInfo) getUserObject()).attributes and cache that value.

I prefer this to null-checking every caller, because the node stays fully usable. The fallback is cached just like a successful lookup, so the cache is no longer queried for a removed container. If the tree info itself has null attributes, the existing null check still returns null, and that path may still need a look. The cast assumes the user object is always a GuiContainerTreeInfo. The other copy of this class needs the same fix, and its comment should change to match. A test should remove a container after the node is built, then check that the label and sort info come from the tree info's attributes without throwing.